The socket service no longer lines up with the shared operation, payload, error and dispatcher types it talks to. Those types now have a different shape: the operation class is no longer generic, payload size is read through a method, and several callbacks and handlers go by new names. The service still uses the old names and will not build against them. Bring it in line with the current types so it compiles again. Enqueuing, timeouts, SSE watchdog notifications and how results, responses and events reach the dispatcher must all behave exactly as they do today.

Today the service talks to its collaborators through a vocabulary that no longer matches them. It reads payload size as a `size` property on `Sizable`, and it asks the completion callback through `onOperationCompleted`. It forwards to the dispatcher through `deliverResult`, `deliverResponse`, `deliverEvent` and `dispatchEvent`. It feeds socket events to `operation.handleEvent` and error responses to `operation.handleBleError`. It checks for errors with `Response2Error`, attaches itself to `operation.service` and takes `operation.timeoutMillis` for the regular timeout. The watchdog manager has already moved to a non-generic `Operation` that exposes `data`, and this file has to follow the same model.

So the work is a renaming pass tied to those types. `size` becomes `size()` in the four places it is read: the id helper near the top, the response path for a non-empty `Sizable`, and flags 28 and 30 in the secured-event handler. The completion callback is called through `handleResult`, and a delivered result goes out through `dispatchResult`. Status responses go through `onStatusEvent` with the same three arguments as before: size, transaction id and message. Socket events go through `onSocketEvent` and generic events through `onEvent`. The error type becomes `BleError`, both in the `is` check and in the cast, and it is passed to `handleError`. Socket events are passed to `handleSocketEvent`. The enqueue path sets `operation.config = this`, and still only when it is null.

The timeout needs the most care. The new `timeout` is probably an integer, so I convert it with `toLong()` before I hand it to the scheduler with `TimeUnit.MILLISECONDS`. The connecting phase keeps its fixed 3000L, so only the non-connecting branch changes. I could instead keep the old names alive with extension properties or thin adapter methods and leave this file alone. That would leave two names for every concept and hide which API is the real one, so I would rather rename the calls directly.

The logic around these calls must not move. The flag dispatch stays as it is: 25 finishes, 26 resends, 27 delivers the response without finishing, 28 reports the status then finishes, 29 restarts the timeout, 30 resends then reports the status, and 34 does nothing. The case with no operation still reports size 0 and transaction id 0. A response for an empty operation, or one with no data, still uses size 0. The watchdog is still notified before the error handler runs. A result is still delivered when the completion callback throws, because `allow` stays true in that case.

Other code probably needs a look as well. The watchdog manager is already done. Other implementers of the dispatcher callback and the completion callback, anything else that reads `Sizable.size` or `timeoutMillis`, and any other user of `Response2Error` probably need the same renames. I will search the project for the old names before I call this finished.

Tests should pin down the behaviour that renames could quietly break. The status event should carry the payload's `size()` and transaction id for flags 28 and 30, and size 0 with id 0 when there is no operation. A `BleError` should go to `handleError` and still notify the watchdog. The scheduled timeout should equal the operation's timeout outside the connecting phase and 3000 during it. An operation that already has a config should keep it on enqueue.